The form submit handler still relies on the old status enum import and resets `updateStatusState` after a successful submission. The view model's update state is now exposed differently, and the status values come from the shared approval-action type. The handler needs to compile and reset the correct state again, so that the submit flow keeps working as it did.

Right now `FormSubmitHandler` imports `FormStatus` from `model`. After a successful submit it writes an empty `UIState()` into `viewModel.updateStatusState`, then calls `onSubmissionSuccess`, dismisses the modal and calls `onSubmitted`. `FieldChangeHandler` uses the same update state, and it is moving to `updateFormState`. So this handler has to follow that name or the two will disagree. The status type it refers to as `FormStatus` is probably the shared `app.types.ApprovalAction` now.

I'll import `ApprovalAction` under the alias `FormStatus` rather than renaming every use in the file. That keeps the existing references and the `statusWord` formatting unchanged. The reset order matters, because the comment says the state is cleared before `onSubmissionSuccess` runs, and I keep that order. A test should confirm that a successful submission leaves `updateFormState` at a default `UIState` before the success callback fires. It should also confirm that the toast text still formats with the status word.